The UUID provider reaches into UserPreferences through a member name that no longer matches how that class exposes its stored preferences. The provider should follow that naming so the project builds. Existing installs must keep the same persisted device identifier under "key_uuid".

getOrCreateUuid currently reads "key_uuid" from prefs.sharedPreferences with an empty default. If the value is empty, it builds a new identifier and saves it with edit().putString(...).apply(). The holder's member is probably now called preferences, so both the read and the write have to point at that name. I rename only the accessor and keep the key, the empty default and the generation path as they are. That way an identifier already stored on a device is still found and not regenerated. I would rather not add a compatibility alias on UserPreferences just to keep the old name alive.

Other places that still use sharedPreferences on UserPreferences need a look. apply() is asynchronous, so an immediate second call in the same process probably sees the in-memory value anyway. A test should check two things. First, a stored "key_uuid" comes back unchanged. Second, with an empty store, one value is generated, persisted, and returned by the next call.